On the inquiry records screen, if the first load of records fails, pulling down to refresh crashes or does nothing useful. The adapter is only created when the initial request succeeds. After a refresh succeeds, the list should show the records and keep loading more pages, as if the first load had worked.

Right now the swipe-refresh response in LnquiryActivity calls adapter.setNewData(dataBeans) without checking anything. It assumes getData's response already built the RecordAdapter. If that first request failed, adapter is still null and the refresh callback throws, probably a null pointer. So a user who hits a network error on entry can't recover by pulling to refresh. I'll handle the null case in the refresh callback. There I create the RecordAdapter with the fresh page, give lnquiryRecycler a LinearLayoutManager and the adapter, and call loadMore() so paging is wired up. That copies what the initial path probably does; I still need to check getData to make sure the setup matches.

When the adapter exists, the existing setNewData path stays as it is. setRefreshing(false) still runs first in both cases. A test should do three things. First, fail the initial request, then refresh successfully, and check that rows appear and paging works without a crash. Second, refresh again and confirm loadMore isn't set up twice, since adapter is no longer null after the first successful refresh. Third, check that the normal path still replaces the rows with page 0.